The annotation code reads PDF annotations through accessors with opaque, single-letter names such as X(), I(), R(), O(), w0(), z0() and u0(). Nobody can tell from a call site what is being read, so mistakes slip through review and the code is hard to maintain. The annotation and page classes now offer descriptively named accessors, and every caller should use them. Building an annotation item, its reply list and the handle lookup must behave exactly as they do today. Only the readability of the calls should change.

In populateFromAnnotation I copy page number, native handle, type, contents, page rect and author from the annotation into the item. For a MarkupAnnotation I record whether it is a reply. For a TextMarkupAnnotation I take its quad-point rects and extract the selected text from them. A reply returns early. Otherwise I fetch its replies and sort that list in place by modification date, falling back to creation date, and a pair counts as equal when either side has no date. findAnnotation matches on the native handle. All of this goes through calls like X(), I(), R(), B(), O(), G(), w0(), z0(), N(), u0(), q0() and H(). Each needs a lookup to understand, and a wrong letter would still compile and quietly read the wrong field.

I replace each call with its named counterpart: getPageNum, getNativeHandle, getAnnotationType, getContent, getPageRect, getAuthor, isReply, getQuadPoints, getPage, getReplies, getModificationDate and getCreationDate. I prefer this to adding local helper wrappers, which would only hide the same opaque calls one level down and duplicate what the library now provides. It is a rename only, so the logic stays the same: the early return for replies, the in-place sort, the date fallback and the equal-when-null comparison. I leave the M() call on the page alone because its meaning is unclear and renaming it is a separate step. The sort comment still cites the old names and should probably be updated to match.

The same rename runs through the rest of the project: the highlight renderer, the text markup selection controller, the dirty rect tracker, the annotation cache, the text selection menu and the annotation utilities. In the utilities the author name and the document's modified flag also move to their new accessors. Tests should pin down that an item built from a markup annotation has the same fields, reply flag and selected text as before, that replies sort oldest first with the creation-date fallback, and that findAnnotation still matches by handle.